When a driver cancels a ride and the server confirms the cancellation, the home screen can still open a trip screen for that order. This happens when the order has already left the session's orders. Every confirmed cancellation should make the home stop following the order.

Right now the callback on `loadMessages` puts `orders.remove(order)` inside the condition. So `removalEvents.onNext(order)` only fires when the removal actually finds the order. If something else has already taken the order out of `orders`, the remove returns false. The home's order status manager then never hears about the order, keeps following it, and can open its trip screen again. What matters is the server's `canceled` answer, not whether the local list still held the order. So I keep the removal but take it out of the condition, and emit the removal event whenever the server confirmed and `order` is non-null.

While here, I drop the separate `id` local and derive the account id from `order` directly. I also register the callback with `h` instead of `i`. I still need to check that `h` runs the side effect and passes the server answer through unchanged to whoever consumes the returned value.

A null `order` (no matching known order) still sends the request with a null id and emits nothing. A test should cover a confirmed cancel of an order already missing from `orders` and expect exactly one removal event. A non-canceled answer should emit nothing and leave `orders` untouched.